The user-info editing screen no longer compiles. The two confirmation dialogs, one for cancelling the account and one for unbinding the device, are held in variables whose declared type does not match what the dialog builder chain hands back. The build should pass again, and both dialogs should look and behave exactly as before.

In `ModifyUserInfoActivity`, both `showCancelAccountDialog` and `showUnbindDeviceDialog` build their dialog through `DialogBuilder.AlertDialogBuilder`. They set a title, a message and buttons, and assign the result to a local declared as `DialogBuilder`. The chain probably ends in a call that returns the built dialog, not the builder, so the assignment is a type mismatch and compilation fails. Related type fixes are needed elsewhere in the same build, such as `MyRequest` in the password screen, so this is part of getting the project compiling again.

I'll declare both locals as `AlertDialog` and import `androidx.appcompat.app.AlertDialog`. I need to check that the builder really returns the androidx class and not `android.app.AlertDialog`, because the import must match it exactly. I could cast instead, or change `DialogBuilder` so it returns itself, but that would hide the real type or touch shared code that other screens probably depend on. Nothing else in either method needs to change. A check should confirm that the module compiles and that each dialog still shows its title, message and buttons. Confirm in the cancel dialog should still cancel the account. Both buttons in the unbind dialog should still close it, and confirm should also finish the screen.